The use cases, UpdateUser among them, declare their return type as `l_2` imported from `g.a`. That name is unclear and tells a reader nothing. They should use the standard RxJava `Observable` type, so the code reads plainly and matches what callers and the base class expect.

Right now UpdateUser's buildUseCaseObservable returns `l_2<User>`, imported from `g.a.l_2`. The body is unchanged: it fetches a token with getAccessToken2, then flatMaps into updateUser with the Params fields forwarded by name. The problem is only the type's name. `l_2` is unclear, and the chained operators show it behaves like an RxJava Observable. I'll import `io.reactivex.Observable` and declare `Observable<User>`. I won't add a typealias, which would keep the unclear name alive.

The same swap is needed in every use case that overrides buildUseCaseObservable: AppAvailability, LoginUseCase, the area and income use cases, and the rest. UseCaseBase's abstract signature probably needs the same change, and I still need to check that. I also need to confirm the repository methods, such as getAccessToken2 and updateUser, return io.reactivex.Observable. A test should check that UpdateUser still emits the repository's User after the token arrives and that errors still propagate.